The promo-code screen no longer compiles against the current design-system and theme APIs. BaseButton is called with the old bootsRoomByType and bootsRoomByStyle parameter names and an onBackEndTextClick argument. The text field is built with BaseTextField, using state and additionalText. The colour and typography objects are imported as QaNewColors and QaNewTypography from ru.dalvoza.presentation.ui. Please bring the screen in line with the updated library so the module builds again. The no-auth tile and the main entry form should look and behave exactly as before, including the error text under the promo-code field.

Right now the screen calls BaseButton in two places. The no-auth tile uses FilledButtonVariant and PrimaryButtonStyle. The apply button in MainScreen uses OutlinedButtonVariant. Both pass these through bootsRoomByType and bootsRoomByStyle, and the tile also passes an empty onBackEndTextClick lambda. The field is a BaseTextField fed a textFieldState, a label and errorText via additionalText. The design system has moved on. BaseButton now takes variant and style, and the other screens probably already use those names. The text field that works with a state object is now BaseTextFieldWithState, taking textFieldState and errorText. The theme objects are exposed as LocalNewColors and LocalNewTypography.

The body refers to QaNewColors and QaNewTypography throughout. Rather than rewrite every use, I'll import the new names with aliases, the same way the other screens being updated do. That keeps the change to the imports. I'm assuming the aliased objects expose the same members, and the compiler will confirm that. I'll drop onBackEndTextClick, since the empty lambda did nothing and the new API probably doesn't accept it. I also need to check that errorText keeps its old meaning, so a null value still shows no message and a set value still marks the field as failed. Other things stay as they are: focusRequester on the field, the modifiers, the string resources, and the onClick and applyClick wiring.

Other screens need the same treatment. Some still use the ButtonVariants.Filled and ButtonStyles.Primary shorthands, and the catalog grid still has the old placeholder plugin import, so I'll fix those together to get a clean build. For tests, a Compose UI test should check that both buttons render with their text and fire their callbacks. It should also check that an errorText value appears under the field and that focus can still be requested on it.